The room activity's state and views have been reorganised. Room data is now read through a different object, and several view fields have new names. The voice-activity indicator task still refers to the old members, so it no longer builds against the activity. Please bring it in line with the activity as it is now. Speaking borders must keep working exactly as before for the host, the guest and seated users, including the local user reported as uid 0. The stored volume for unseated remote speakers must still be cleared.

VolumeIndicatorTask walks the Agora volume list and lights a "speaking" border for each entry. Uid 0 is the local user, and the code checks whether that user is the host, the guest, or in one of the seats. Other uids are matched against the host id, then the guest id, then each seat's user. A border lights only when volume is strictly above 20, and for seats the seat's microphone must be on. The guest border is the only one the task also hides when the speaker is quiet. Any remote uid that is not 0 and has no seat gets its stored volume set to 0. A reset is then posted that turns every border off later.

The activity no longer exposes `roomState`, `hostVoiceBorder`, `guestVoiceBorder` or `seatContainer`. It now exposes `presenter`, `voiceBorderView`, `voiceBorderViewRight` and `seatGrid`. The lookups also moved. The host id is now read with `presenter.getRoomType()` and the guest id with `presenter.getRoomStatus()`. The current user comes from `presenter.getCurrentUser()`, and clearing a speaker's stored volume becomes `presenter.setSeatAgora(uid, 0)`. Those accessor names do not say what they return. I need to check in the presenter that `getRoomType` and `getRoomStatus` really return the host and guest user ids. I also need to check that `setSeatAgora` stores the same per-uid volume the old setter did. If they don't, the comparisons against uids would quietly stop matching and no border would light.

I'm keeping this a straight mapping of names with the control flow unchanged. I could pull `volumes.get(i)` into a local or merge the duplicated host and guest checks. That would mix a behaviour-neutral rename with restructuring and make it harder to confirm nothing moved. The `volume > 20` threshold, the order of the branches, the microphone check and the guest-only hide stay exactly as they are. The one exception is that the comparisons now read from the presenter.

A few edge cases need care. If the local user is both host and guest, only the host border lights, because the host check comes first. That doesn't change. Seat index j is also the child index in the seat grid, so `seatGrid.getChildAt(j)` has to keep the same child order as `seatContainer` did. I should confirm the new grid still adds seat views in seat order. The null check on the grid sits only in the local-user branch today, and the remote seat branch reaches into the grid directly. Both keep reading the grid as they do now.

Other tasks read the same members and must move with this one. VolumeResetTask clears the seat borders through the grid and the two top borders. OnlineToggleTask and OnlineAddTask compare against the host and guest ids and touch the avatars, `idSet` and `pendingCounts`. RoomEnterTask compares the channel name and host id and reads the avatar url, now via `getChannelId()`. I'll search the project for any remaining `roomState.` or old view-field references so nothing is left half-renamed.

A test should pin down the following cases. A host uid at volume 21 lights `voiceBorderView`, and at 20 it does not. A guest uid at 21 lights `voiceBorderViewRight`, and at or below 20 it hides it. A seated uid with its microphone on lights the border in grid child j, and with the microphone off lights nothing. Uid 0 follows the same rules using the current user's id, except that a quiet guest border is not hidden. A remote uid not in any seat triggers `setSeatAgora(uid, 0)`. Each run posts the reset task.